The shared loading overlay is built once, with the first screen that shows it, and reused after that. When a later screen starts a sign-in, the loader's dialog and view stay bound to the first screen, which may already have finished. The loader should appear in the window of whichever screen asks for it, every time.

CheckdLoadingView is an app-wide object. In show it only calls initView when loadingView is null, so the view and its dialog keep the context of the first activity that ever showed them. A second activity that signs in gets a dialog tied to the old activity's window. That is wrong on screen, and it keeps a finished activity alive. I will rebuild when loadingView's context is not the calling activity. Before building, I call hide() to tear down the old dialog. I will not recreate on every show, because reusing while the same activity keeps showing avoids rebuilding the animation needlessly. The setup doc comment needs updating, since building now happens on the first show in each activity.

The test opens the auth screen twice in sequence. Each time it types credentials, taps sign in, checks that the latest dialog's base context is that activity, and then finishes it. The second pass is the one that would fail today.